Converting dp to pixels is clumsier than it should be. The shared DensityUtils.dpToPx helper does not hand back a whole pixel count, so every caller has to cast its result to int before using it for a layout height, margin, indent or text size. The helper should return integer pixels directly. That removes the repeated casts and keeps the rounding behaviour the same everywhere.

In this activity the helper is used in three places, and each wraps it in an (int) cast. onTopLayoutReady sizes titleView at 36 dp. The footer code sets layoutContainer's height to 54 dp. initialisation computes indentPx from 11 dp. The same pattern repeats across the codebase: BarChart, CusAnalysisinfoDelegate, PictureController, CloudCopyListActivity, MyFormMultiContentView, NewlyHistogramDelegate and probably more. The cast exists only because dpToPx does not yet return int. Once it does, every caller's cast is redundant, so I drop them all rather than leave dead noise behind. Keeping the casts would still compile. Adding a second int-returning helper would split the API and leave two ways to do one thing.

The risk is behavioural. The cast truncated toward zero, and CusAnalysisinfoDelegate's comment says the pixel value is truncated, not rounded. The int-returning helper must keep truncating, or sizes shift by a pixel and that comment becomes wrong. The float overload matters too, since MyFormMultiContentView passes 0.5f and it must still resolve to an int result. A test should pin exact results at fractional densities, for example 11 dp or 0.5 dp at 1.5 and 2.75, so truncation is checked, and integral cases such as 54 dp at 2.0 giving 108.